The global float banner view, which shows CP, gift rocket, big winner and lucky gift announcements, calls utility helpers through cryptic short names. `i0.d()` gives the slide offset and `j_2.a(...)` resolves colour resources. Nobody reading the animation code or the styled span text can tell what these calls do, and even the KDoc comments repeat `-i0.d()`. The calls should go through the library's readable API: screen width for the slide offsets and colour lookup for the spans. Banner appearance and animation must stay exactly as they are. Other screens that use the same helpers need the same treatment.

Right now GlobalFloatView imports `com.blankj.utilcode.util.i0` and `j_2` and uses them all over the file. In the constructor, `binding.root.translationX` starts at `i0.d().toFloat()` so the first banner enters from the same place as later ones. `startAnimationView` animates translationX from `i0.d()` to 0. `doAnimationOut` animates it from 0 to `-i0.d()`. Every span colour in the CP, gift rocket, big winner and lucky gift branches, except the big winner's `Color.WHITE`, goes through `j_2.a(colorRes)`. Both KDoc comments on the animation methods describe the motion in terms of `i0.d()`, and that explains nothing to a reader.

From how they are used, `i0.d()` is probably the screen width, since it is a horizontal offset large enough to push the banner fully off screen. `j_2.a(...)` takes a colour resource id and returns a colour int. In the other files I'm touching, `j_2.a` maps to `ColorUtils.getColor` and `i0.c()` maps to `ScreenUtils.getScreenHeight()`, so `i0.d()` fits as `ScreenUtils.getScreenWidth()`. I'll switch the imports to `ScreenUtils` and `ColorUtils` and call them by their real names. That keeps behaviour the same and makes the code say what it means. I'd rather not wrap these calls in local helpers or extension properties. That would add indirection for no gain, because the library already has descriptive names. Using the same names across the codebase also keeps one convention.

The three uses of screen width have to stay consistent. If the start offset and the in-animation start value disagreed, the first banner would jump. I'll change all three together, keep the `.toFloat()` conversions, and keep the minus sign on the slide-out. In this layout the banner starts at positive translationX, off screen by one screen width, slides in to 0 and slides out to the negative width. Nothing about that direction logic changes here. The 500 ms slide-in and 4000 ms hold described in the comment are also untouched, so I'll only update the comment text that names the width call.

For the spans I'm only swapping the colour resolver. The chain of `.a(...)`, `.r(...)`, `.setFontSize(...)` and `.k()` on `SpanUtils` stays as it is. The `Color.WHITE` literal in the big winner branch is already a colour int and doesn't change. Colour resources are still referenced as `com.yuanqi.hati.R.color.*`, next to `com.misano.core.R` for strings, and I won't touch that qualification.

The same rename runs through other files. GiftRocketActivity uses `m0.b` for measured height, `m0.a` for dp conversion and `c_2.c().l(...)` for EventBus posting. SendRedPkgDialog, TeamGroupInfoActivity, MeMainFragment, RoomCusBgDaysSelectDialog and CheckInRewardDialog use the colour helper. They should all move to `SizeUtils`, `EventBus.getDefault().post` and `ColorUtils` the same way. I still need to search the project for any remaining imports of `i0`, `j_2`, `m0` or `c_2` in files I haven't opened. I also need to confirm that the library on the classpath actually exposes `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight` and `ColorUtils.getColor` under those names, so that the build compiles.

This is a behaviour-preserving change, so verification is mostly compile plus visual checks. A useful instrumentation or UI test would pin down three things. First, the inflated root's initial translationX equals the screen width. Second, after the in-animation it sits at 0. Third, after the out-animation it equals the negative screen width. For the spans, a check that a rendered CP banner's foreground colour spans match the resolved `yq_color_be4458` and `yq_color_ff8400` values would catch a mis-mapped colour call.